On the "my published courses" screen, the operate button at the top shows only the edit icon and no label once it returns to its normal state. The button should read "编辑" (edit) there, so users can tell what it does.

In MyCoursePublishedFragment, two branches put operate_btn back into its non-editing state. Each sets the btn_my_column_drafts_edit drawable as the left compound drawable, hides mFooter, and re-enables mSwipeRefreshLayout. Both also call setText(""). The text gets wiped, so only the icon is left. The fix is to set the text to "编辑" in both places. That way the button reads the same no matter which branch resets it.

The other screens in the column probably label this button the same way, and it is worth checking that the text matches theirs. A test should open the published courses tab and tap operate_btn to enter edit mode. It should then leave edit mode and assert that the header shows "编辑". It should also check that the swipe refresh works again and that the footer is hidden.